The older wish store page no longer builds or works against the rest of the app. It still uses a set of helper types for its view model, wish source, Room query, list spacing, item animator and view binding that the project no longer provides. As a result, the page cannot load the wish list, react to changes in the Wish table, or show the right empty text. The page should run on the app's current wish view model, shared wish list and standard Room and RecyclerView APIs. Its behaviour should stay as it is today.

Today `WishStoreFragment` builds its `WishViewModel` from the `wishstore` package and observes `viewModel.wishes` with a kind-0 `WishStoreObserver`. It picks the empty text from `viewModel.state`. In `loadData` it takes an `ObservableValue` from `AppStateProvider.getSource()`, wraps the model in a `WishLoadCallback(6, model)`, stores both on the model, and re-registers the callback with `removeObserver` followed by `observeForever`. It also builds a Room statement through `RoomStatementFactory.acquire(0, "SELECT * FROM Wish")` and turns it into live data through `invalidationTracker.createLiveData` with a `WishQueryCallable`. A kind-2 observer reads the result. The view is bound through `DataBindingUtil.sMapper.b`. Spacing comes from `ItemSpacingDecoration` with `DimenUtils`, and change animations are switched off by writing a field on a `BaseItemAnimator`.

None of those helpers match what the rest of the app uses now, so the page fails to compile or does not connect to the real data. The shared pieces have moved elsewhere. The view model is `app.wish2.WishViewModel`. The wish list lives on `WishStore.instance.wishList` as a plain `LiveData`. The reusable observer is `LiveDataObserver`, and the Room callable is `BackgroundTaskCallable`. The companion `WishStoreObserver` already reads `model.liveData` and `model.dataObserver` when the day changes, and sets `model.refreshEnabled` from the Wish rows. The fragment must therefore store the source and the observer under exactly those field names. Otherwise the day-change re-subscription silently does nothing.

I want to retarget the references without redesigning the page. Writing a new loading path, or keeping adapter shims around the old names, would be the other route. I prefer to keep the page's structure so that behaviour stays the same, and rewire each call to its current equivalent. The kind-0 observer moves from `wishes` to `refreshTrigger`, which probably carries the wish list, because kind 0 submits its value to the adapter. The empty-text switch reads `showMode` instead of `state`. `loadData` uses `WishStore.instance.wishList` with a `LiveDataObserver(7, model)`, and keeps the same remove-then-observeForever order, though each call creates a new observer, so repeated calls leave the earlier ones registered. The Room query uses `RoomSQLiteQuery.acquire("SELECT * FROM Wish", 0)`. Its argument order is the reverse of the old factory's, so this is easy to get wrong. The tracker comes from `getInvalidationTracker()`.

Binding goes through `FragmentWishStoreBinding.bind(view)`, which finds the recycler and empty text by id. I need to confirm that those ids exist in `fragment_wish_store`. Otherwise `wishRecycler` is null and the first layout-manager call crashes. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. This only works while the recycler keeps a default animator, so I should check that nothing replaces it with a non-simple one. Spacing moves to `SpacingItemDecoration` and `DisplayUtils.dpToPx`, with the same 7 and 10 dp values and the same trailing flag.

Edge cases to keep in mind: the Wish-table observer receives a null or empty list, and refresh must then stay disabled. The help observer must mark the help as shown only once. `showMode` values other than 1, 2 and 3 must leave the layout's text in place. `BackgroundTaskCallable` takes `(wishDao, 10, statement)` with no boolean. I still need to check that kind 10 runs the Wish query and closes or releases the statement the same way the old callable did.

A test should pin down several things. After `loadData`, the shared wish list has exactly one forever-observer from the model, and the model's `liveData` and `dataObserver` refer to it. Inserting a Wish row flips `refreshEnabled` to true, and deleting the last one flips it back to false. A list emitted through the view model reaches the adapter. The empty text follows `showMode`.